The shared UI helpers in MainScreens have vague names. createStroke, headerTitle, colorFromName and formatCurrency do not say what they produce. Callers such as bill items, chips, filters, member flows, goal details and payment accounts are hard to read. The helpers should get clearer names, with no change in behaviour.

BillItemLambda builds its surface border by calling MainScreens.createStroke with a width of 1 and the outline colour at 0.28 alpha. The same helper builds the borders in the chips, filters, member buttons, goal cards and account cards. The name says a stroke is made but not what kind. Renaming it to solidBorder says that callers get a plain one-colour border. The other MainScreens helpers get the same treatment: headerTitle becomes SectionTitle, colorFromName becomes accountColor, and formatCurrency becomes formatAmount.

I could add new aliases and keep the old names, but two names for the same helper would just spread the confusion. A straight rename is cleaner. The arguments and types stay the same, so in this file only the method name changes. Every other caller in the project must be updated in the same pass, so I still need to check the files I have not opened. A test or compile check should confirm that borders and amount text look the same as before.